With auto save turned on, opening the photo preview does not reliably save the picture. The save can run before the image has been decoded, so nothing usable gets written. Auto save should store the image as it appears on screen every time, including any watermark.

Right now initData calls setPictureMark and then checks the "isAutoSave" preference and calls saveImg straight away. saveImg reads mRetBitmap, but that field is only set inside the decode callback that setPictureMark registers. The callback runs later, so the save usually sees a null or outdated bitmap. The comment above the check already says the save depends on the callback having run, but the code does not wait for it.

I'll move the preference check and the saveImg call into the callback, just after mRetBitmap = bitmap. Then the save runs once the bitmap is ready, whether it is the plain decode or the watermarked copy. I'm not adding a flag or polling in initData, because the callback is already the one point where the bitmap is known to exist. One thing to check is whether the callback can fire more than once, for example when the watermark is redrawn. If it can, auto save would run again each time. A test should turn on isAutoSave, open the preview, let the decode finish, and then assert that exactly one image was saved from the decoded bitmap.